Toggling like, dislike or bookmark on a workout, recording a view, deleting a comment, marking a comment read and deleting a comment notification can fail in the app even when the server accepts the request. Recipe bookmark toggling has the same problem. The likely cause is that these endpoints reply without a payload in the usual result shape, and the client treats that as an error. The local state then never updates and users see their taps ignored. These actions should succeed whenever the server accepts them, and still fail cleanly when it doesn't.

Each of these repository methods in the workout repo waits on the Retrofit call with `awaitResult()` before touching local state. That covers `rtwLikeToggle`, `rtwDislikeToggle`, `rtwBookmarkToggle`, `rtwAddView`, the comment delete, `apiRTWCommentRead` and `apiRTWCommentNotificationDelete`. Only after the call returns do the toggles call `onRTWUpdated(...)` with the toggled, viewed or decremented workout. The comment explains the order: if the await throws, the cache update and change event are skipped, so local state never runs ahead of a failed request.

The trouble is probably that `awaitResult` expects a response it can unwrap into a result. These endpoints are fire-and-forget actions whose bodies are likely empty or not in that wrapper. So a call the server accepted can still throw, and the exception aborts the local update just as a real failure would. The ordering guarantee is right; the failure test is too strict for these calls. Recipe bookmark toggling in the food repo follows the same pattern and needs the same treatment.

I'll add a companion `awaitAny` in the same `entity.base` package as `awaitResult`. It should wait for the call and treat any successful response as success whatever the body holds, while still throwing on an error response or a transport failure. I'll switch these specific call sites to it. Loosening `awaitResult` itself is the obvious alternative, but other callers probably depend on it handing back a parsed value and rejecting malformed bodies. A separate function keeps that contract and makes clear at each call site that the body is ignored. Because `awaitAny` still throws on failure, the existing "server first, then local" ordering and its comments stay true without rearranging anything.

Edge cases matter here. A non-2xx response must still throw, or a rejected like would flip the local state and drift from the server. The comment delete still decrements from the passed workout's `commentsCount`, so a stale object can give a wrong count. I'm not changing that here, but it's worth keeping in mind. The read and notification-delete calls return `Deferred<Unit>` with no local side effect, so for them the only change is that a bodiless success no longer surfaces as an error. Separately, the Google Fit repo awaits Play Services `Task`s through a utils `awaitResult`. I'll move it to `kotlinx.coroutines.tasks.await` so it no longer shares that name with the network helper. Whether anything else still imports the utils version needs a look.

Tests should cover three cases against a fake service. A successful response with an empty body leads to `onRTWUpdated` with the toggled workout and an updated cache. An error status makes the deferred throw, and no update or change event happens. A network exception behaves the same way. The recipe bookmark toggle deserves the same pair of cases.